The notification id in the media player service carries a leftover name that talks about "mood" notifications, which has nothing to do with playback. That misleads anyone reading the show and hide code. Rename it so it plainly says it is the one id for this service's notification, with no change in behaviour.

The service keeps a static int, MOOD_NOTIFICATIONS, set to R.layout.mainscreen_stationlist. The comment above it already says what it is for: one fixed id, so every show replaces the same notification and hideNotification cancels that same one. The name does not match that purpose. I will rename it to NOTIFICATION_ID and update its two uses, the notify call inside the try block and the cancel call in hideNotification. The value stays the same, so the ongoing notification behaves exactly as before.

Using a layout resource id as the number is odd, but any stable int works. Changing the value would widen a rename into a behaviour change, so I leave it. I also leave the field as a non-final static. The field is private, so the only other uses to look for are inside this class. Nothing new needs a test. The existing behaviour to keep is that a second show replaces the first notification and hide clears it.